When the ad strategy request keeps failing with a non-successful HTTP status after retries, the caller's listener is never told: neither the success nor the error callback fires. A body that isn't valid JSON also throws instead of being reported. Callers should always get an error callback in these cases, and failed responses shouldn't be left open.

Right now onResponse only acts when response.isSuccessful(). For any other status it does nothing, so whoever waits on the listener hangs, and the Response body is never closed. Also, JSON.parseObject(res) can throw on a malformed body, and a null object would fail at object.get("data"). The retry interceptor has a related problem. Each time it calls chain.proceed again, it drops the previous unsuccessful response without closing it, which probably leaks connections.

I'll add an else branch that closes the response and calls listener.error with the status code. I'll guard the null listener as the existing branch already does. I'll wrap the parse so a RuntimeException turns into null, and I'll extend the data check to cover null. That way a malformed body goes through the existing "data is null" error path and I don't need a new message. In the interceptor I'll close the response before each retry. Tests should check the following. A persistent 500 leads to exactly one error callback containing the code. An invalid JSON body reports "data is null". Retried responses get closed.